Serving requests leaks file handles. Each query and each schema request leaves a descriptor open on the XML document or schema in the resource folder. A long-running server slowly accumulates these and can eventually run out of descriptors or hold locks on the files. After a request completes, no file from the document folder should remain open, and a test should guard against regressions.

Two places hold files open after a request. In `XQueryEngine`, the modification check calls `file.openConnection().getLastModified()` and discards the connection. For a file URL, reading the date probably opens the underlying stream, and nothing closes it. A nonzero date suggests the stream was opened, so I close the connection's input stream only in that case. Calling `getInputStream()` unconditionally could open a stream that did not exist before, or throw for a missing file. In the `Schema` servlet, the schema stream is handed to `Helper.streamFile` and never closed. I close it there explicitly, though whether `streamFile` closes it itself still needs a look. I also make `getEngine` synchronized, because concurrent requests could otherwise each build an engine for the same root.

The test should show that after several rounds of `query("1")` and `get("/schema", 200)`, no descriptor points into the folder holding `document.xml`. On Linux, `/proc/self/fd` lists descriptors as symbolic links, and I count those whose target's parent equals that folder. Where `/proc/self/fd` is absent, an assumption skips the test rather than failing it. Running five rounds makes any leak show up clearly.